In KYCActivity, checkStoragePermissions reads three permission statuses into variables named result1, result2 and result3. From those names alone a reader cannot tell which one is write storage, read storage or camera, which makes the grant check hard to review. The variables should say which permission each holds, and behaviour must not change.

Right now checkStoragePermissions calls ContextCompat.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in result1, result2 and result3, then returns true only when all three equal PackageManager.PERMISSION_GRANTED. Otherwise it falls through to the permission request. The numbered names force anyone reading the combined condition to look back at the assignments to see which number means which permission. A mistake there, such as skipping one status or checking the wrong one twice, would be easy to miss.

I am renaming the variables to writeStorageStatus, readStorageStatus and cameraStatus. I keep them as int statuses rather than turning them into booleans, so each comparison against PERMISSION_GRANTED stays visible in the condition, as it is today. The permission strings, the order of the checks and the request logic after the if stay as they are. The variables are local to this method, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test might confirm the method still returns true only when all three permissions are granted.